On the playback screen for a HiCamera recording, the play/stop button sometimes shows the wrong image or clickable state when several state updates arrive close together. After the activity goes to the background and comes back, playback events and IO session callbacks also stop reaching the screen. The button should always reflect the most recent state change correctly, and the screen should receive camera callbacks every time it becomes visible again, not just the first time it is created.

Right now `setImgPlayStatus` copies its arguments into the fields `clickable_play` and `isplay_play` and then posts a Runnable to the UI thread that reads those fields. Playback state callbacks probably come from a camera thread, so two calls in quick succession overwrite the fields before the first Runnable runs. Both Runnables then apply the second call's values, and the first update is lost. For example, a clickable change in one call followed by an image-only change with clickable below 0 collapses into only the image change. The fix is to make the parameters final and capture them in the Runnable, so each posted update carries its own values. Then the two fields have no use and go away. Adding synchronization around the fields would not help, because the problem is that values are read after the call returns, not a torn read.

Second, `registerIOSessionListener` and `registerPlayStateListener` are called in `onCreate`, while `startPlayBack` runs in `onStart`. If the matching unregister calls live in `onStop` (probably, but I still need to check), then a stop/start cycle restarts playback with no listeners attached. I am moving registration into `onStart`, before `startPlayBack`, so callbacks are in place before any playback events can arrive. I also need to confirm the unregister side pairs with `onStop` and that registering twice is not possible.

A test should cover two things. First, back-to-back `setImgPlayStatus` calls with different values each apply their own values in order. Second, after a stop/start cycle the play-state and IO-session callbacks still update the screen.